The cloud game operation settings screen is still wired to names that the view model, the settings stores and the SDK manager no longer use. It also posts mouse-type and mouse-sensitivity events on a separate event bus that the rest of the control module does not listen on. As a result, the screen is out of step with its neighbours. Choices for operation mode, equipment mode, vibration and mouse sensitivity need to read and write the same state as everything else. Their events need to reach the fragments that subscribe to them, so the player's settings actually take effect in the running game.

Right now this fragment calls view model methods such as getKeyKind, setKeyKind, selectKeyKind, getGamepadIndex and setGamepadIndex. It uses getInputMode and selectInputMode for the equipment (touch/mouse) choice. It treats the stores as objects with getter and setter methods, such as TouchFeedbackStore.isTouchFeedback(), MouseSensitivityStore.setMouseSensitivity(...) and TouchModeStore.setTouchMode(...). It reaches the video view through a videoView property, and it posts MouseTypeEvent and the FloatHolder sensitivity value through EventBus2. The neighbouring fragments already speak a different dialect. PriviLioFragment observes through getActiveConfig(), getSettingEvent() and getKeyboardConfig(), and checks getInputMode() against -1 before restoring the last key config. It subscribes with org.greenrobot.eventbus. OtherSettingsFragment and ScreenSettingsFragment are moving to greenrobot EventBus too, and OtherSettingsFragment to property-style store access. Left alone, this fragment does not match that API. Anything it posts on EventBus2 would probably never reach a greenrobot subscriber.

The trap is that the names shift meaning rather than just spelling. What this fragment calls the key kind, the -1/0/1/2/3 value for keyboard, gamepad or custom config, is getInputMode, setInputMode and selectInputMode in the current view model. That matches how PriviLioFragment uses getInputMode() != -1 and selectInputMode(1). The old getInputMode and selectInputMode for the equipment mode become getControlType and setControlType, and the gamepad index becomes getStatus and setStatus. A mechanical search-and-replace of "InputMode" would cross-wire the two concepts. So I map each call site by meaning. The equipment adapter's checked position comes from getControlType, and onEquipmentModeClick stores through setControlType. Every key-kind read, write and extra goes through the input-mode methods, and the gamepad index goes through the status methods.

I stay with the view model's names and do not add aliases under the old names. Aliases would keep two vocabularies alive and hide the meaning swap. For the bus, I post on EventBus.getDefault() instead of bridging EventBus2, because the subscribers on the greenrobot side are the ones that matter. The stores become Kotlin property reads and assignments, and the video view is reached through PriviLioSdkManager.getVideoView(), which is already how getGameBean() is called here.

Behaviour should stay the same. A key kind of -1 still falls back to KeyboardStateStore.isEnabled(gameId), giving 0 or 1. The gamepad branch still compares the status against 1 or 2 depending on whether the game bean's xbox field is empty. The MoreKeysConfigActivity intent keeps its "current_key_kind" and "selected_gamepad_index" keys, now filled from getInputMode() and getStatus(). Equipment positions outside 0..2 still post no MouseTypeEvent but are still stored. Sensitivity is still saved only in onStopTrackingTouch, with 30 as the fallback, and broadcast as progress / 10F. Hiding the gamepad still clears the adapter selection and sets the input mode to -1.

Other code needs a look too. MoreKeysConfigActivity and whatever reads the "last_key_kind" and "last_gamepad_index" MMKV keys should agree with the renamed view model state. Every MouseTypeEvent and FloatHolder subscriber should register on greenrobot EventBus, or these posts will be silent.

A test should pin down the semantic mapping above all. Picking an equipment mode should change the control type and leave the input mode alone. Returning from the key config activity with kind 1 should set the input mode and reset the status to 0. Kind 3 should set the input mode to 3 and store the returned gamepad index as status. A registered greenrobot subscriber should receive MouseTypeEvent for positions 0, 1 and 2, and a FloatHolder whose value is progress / 10.